When UCrop fails during image cropping, the helper ignores the failure and goes on to treat the result as a successful crop, and the user gets no explanation. Cropping errors should show the user UCrop's error message and stop processing. Separately, resolving a content URI to a file path can leak the query cursor.

Right now the crop branch of the activity-result handling only returns when `data` is null. It then calls `UCrop.getOutput(data)` and carries on as if the crop worked, even when `resultCode` is `UCrop.RESULT_ERROR`. In that case the output is probably absent, so the flow silently does nothing useful. I want to check for `RESULT_ERROR` first. If `UCrop.getError(data)` is non-null, I show its message with `ToastUtils.showToastWithoutIcon`, then break out of the case. I check the error for null first because UCrop may not always attach a throwable. The message itself might be null too, and that is worth a look. I break rather than return to keep the switch's normal exit path.

In the URI-to-path code, `cursor.close()` never runs if `moveToFirst` or `getString` throws. Wrapping those calls in try/finally guarantees the cursor is closed. A null cursor from `query` still throws inside the try, and again in the finally, so that case stays unchanged. A test should feed an error intent with `RESULT_ERROR` and assert that a toast is shown and no path is processed.